When a download fails before any data is written, for example because the directory cannot be created, the connection fails, or the server returns a non-OK code, the failure handler deletes a file that already sat at the target path. A failed attempt should never destroy a file it did not start writing.

Right now the catch block in the download runnable deletes `file` whenever it exists. That cleanup is meant to remove a partial file left by an interrupted copy. But the same catch also handles earlier failures. These include the `IOException` for a directory that cannot be created, connection errors, and the thrown "HTTP " + code for a bad response. In those cases the file at `dir/fileName` is probably an earlier, complete download, and we wipe it anyway.

I'll keep a local `writing` boolean that starts false. I set it to true right after reading the content length, just before the try-with-resources opens the `FileOutputStream`. The catch then deletes only when `writing && file.exists()`. Any failure from that point on still cleans up, including a failure to open the stream, since the file may have been truncated by then. Tests should pin down three things. An HTTP error leaves an existing file untouched. A stream failure partway through removes the partial file. Success still calls `onDownloadSuccess` with the file.